The settings binding maps its views to slots 16–24 using hard-coded numeric view ids. Those numbers only match the current build of the resource table, so adding or reordering a resource can quietly bind the wrong views or miss them entirely. The mapping should refer to the views' symbolic ids so it stays correct across builds.

Today the static block in FragmentSettingsBindingImpl fills sViewsWithIds with literal integers such as 2131230952 and 2131230935, each paired with a slot from 16 to 24. Those literals are snapshots of generated resource ids, and they shift whenever resources are added or removed, so the lookup breaks without any compiler error. The fix is to use the R.id constants in their place: fragment_tan_toolbar, fragment_settings_close, the notification switch, language, clear, and the two call-center pairs. The compiler then checks every reference. I keep every slot number exactly as it is, because the comment says the private constructor casts each slot to a fixed view type, and moving a key would mean changing that cast too. Only the keys change.

The same literal 2131230952 shows up in the tan, share-identificator and about-app bindings, and other bindings also use raw ids, so I switch them all in one pass to stay consistent. Wherever a file imports androidx.databinding.library.R, I change that import to the app's R and fully qualify the dataBinding tag id. A test should inflate the settings layout and confirm that each slot resolves to a view of the expected type.